The wine offer detail screen is still bound to the older discover view model and to the producer-profile section layout. The rest of the discovery flow now uses the newer discover view model, and the offer page is meant to show the offer-specific producer section. Because of this mismatch, the screen cannot receive the view model the hosting screen now holds, and the producer block shows the profile variant instead of the offer variant. The offer detail binding should accept the current discover view model, and the embedded producer section should render the offer body the way the offer layout expects.

Right now the binding is typed around `DiscoverViewModel` throughout. The three click-handler branches (cases 1, 3 and 5) copy `this.discoverViewModel` into a local of that type before reading the offer body from `offerDataHolder`. `setVariable` casts the value for variable id 41 to `DiscoverViewModel`, and the public `setDiscoverViewModel` override takes that type. On the producer side, the constructor casts `bindings[35]` to `ProducerProfileBinding`. `onFieldChange` case 0 and `onProducerChanged` both take that type, and `executeBindings` pushes the offer body into the included layout through `producerProfile.setOfferBody(offerBody)`.

The cause is that the layout and the screen around it have moved on. The included producer section is now the offer variant, whose binding exposes `setOffer` instead of `setOfferBody`. The screen also hands over the newer `DiscoverViewModel2`. As long as this class keeps the old types, the `super(...)` call will not match a base class whose producer field and view-model setter use the new types. Anything that passes the new view model through `setVariable(41, ...)` would also hit a failing cast.

The clean fix is to retype consistently. I will switch every `DiscoverViewModel` to `DiscoverViewModel2`, every `ProducerProfileBinding` cast and parameter to `ProducerOfferBinding`, and the call to `setOffer`. One alternative is to keep the old type and cast or adapt at the few places that need it. That does not work, because the field types and the abstract setter belong to `WineOfferDetailBindingBase`, and this class has to match them exactly. Keeping a bridge from the old view model to the new one would leave two sources of truth for navigation state, so I am not doing that either.

Several things stay as they are. Variable id 41 and the dirty bit `0x40L` set in `setDiscoverViewModel` do not change. `onProducerChanged` still reacts only to field id 0, and the comment about bit 0 being set but untested in `executeBindings` still holds. The field name `producerProfile` stays, even though it now holds an offer binding. That is slightly misleading, but renaming it would ripple into the base class, and I keep it out of scope. The click branches call methods on `discoverViewModel` beyond what I touch. I still need to check that `DiscoverViewModel2` has those methods with the same signatures, because otherwise this won't compile. The null checks on `offerDataHolder` stay as they are.

Other parts have to change too. The base class needs the matching field types and abstract setter signature. The layout XML needs the new variable type and the new include, and the offer producer layout needs to declare the variable that produces `setOffer`. Every fragment or activity that calls `setDiscoverViewModel` or `setVariable` with id 41 has to pass a `DiscoverViewModel2`. An old instance passed through `setVariable` would fail the cast, so I have to find all of those callers.

For tests, I want to pin down three things. First, `setVariable(41, …)` with a `DiscoverViewModel2` returns true and marks the binding dirty. Second, after `executeBindings` the included `ProducerOfferBinding` has received the same offer body through `setOffer`. Third, triggering click sources 1, 3 and 5 with a populated `offerDataHolder` reaches the expected navigation call on the new view model, while a null `offerDataHolder` does nothing.